The date-time helpers and the back-press owner lookup in GeneralUtils are hard to read and maintain. They are written against types with unclear short names and reach into bare fields such as `.d`, `.a` and `.b` to get the underlying java.time values. `plusTimeUnit` also hand-rolls Instant-plus-duration arithmetic with its own overflow saturation. I want the same behaviour expressed through the public kotlinx.datetime API and named helpers: saturating time-based addition, zone-aware day and month addition, and the parent walk when looking up the tagged owner. The goal is that the code says what it does and no longer depends on internal field layout.

Right now the owner lookup walks up from a view. At each step it checks tag 2131430248 for an instance of `A_2` and returns it if found. It then asks `y7.a_2.k(current)` for the next parent, and a non-View parent ends the walk. `plusTimeUnit` splits the duration into seconds and nanoseconds with `ln.b_2.b` and adds them to the java Instant stored in field `d`. If that throws DateTimeException or ArithmeticException, it returns `o_2.f` for a positive duration and `o_2.e` otherwise. `plusTimeUnitInZone` reads the ZoneId from `timeZone.a` and converts the instant with `this.d.atZone`. It then branches on unit kind and reads the multiplier from `unit.b` for both day and month units.

The trouble is that none of these names say what they are. From the calls they are plainly kotlinx.datetime's Instant, DateTimeUnit, its TimeBased, DayBased and MonthBased subtypes, and TimeZone. The field accesses are their backing values. The library already exposes all of this publicly: `toJavaInstant`, `toJavaZoneId`, `toKotlinInstant`, `days` and `months`. It also provides `Instant.plus(Long, DateTimeUnit.TimeBased)`, which does the split-and-add and saturates on overflow.

I will import the real types under the existing aliases `o_2`, `j`, `e_2` and `A_2`, where `A_2` is androidx's OnBackPressedDispatcherOwner. Keeping the aliases means the extension receivers, signatures and the rest of the file keep compiling without a wider rename. Renaming everything is tempting, but it would spread the change well beyond this fix. Where a type had no alias I use the qualified name, such as `j.TimeBased`, `j.MonthBased` and `kotlinx.datetime.TimeZone`. For the parent walk I use the `parentOrTaggedParent` extension on `SideSheetEdgeHelper` via `with(...)`. I still need to confirm it follows the same rule as the old call: a tagged parent when present, otherwise the view's ViewParent.

The body of `plusTimeUnit` becomes a single call to `plus(duration, unit)`. I keep a comment stating the contract: saturate to the largest instant when the duration is positive, and to the smallest otherwise. I need to check that the library's saturation direction matches, including the branch where the old code returned `o_2.e` for a non-positive duration. A zero duration never overflows, so that branch only matters for large negative values. I also need to check that the library catches the same exception kinds. If it rethrows something the old code swallowed, callers would see a new failure.

In `plusTimeUnitInZone` the structure stays as it is. The `atZone` conversion still wraps DateTimeException in DateTimeArithmeticException. The TimeBased branch still calls `atZone` on the result, purely so that an instant with no local time in the zone throws. Day and month units still multiply with `Math.multiplyExact`, so overflow is an ArithmeticException caught by the outer handler. The only changes are the type and accessor names and the final conversion back through `toKotlinInstant`.

Tests should cover several cases. Time-based addition must saturate upward for a huge positive duration and downward for a huge negative one. Ordinary time-based addition must still be exact to the nanosecond. In a zone, day addition across a DST change and month addition to a shorter month should follow java.time's ZonedDateTime rules. A multiplier overflow in the day or month branch must surface as DateTimeArithmeticException. The owner lookup must still find the tagged owner on an ancestor, and return null once the walk reaches a non-View parent.